The presenter layer has methods with meaningless numbered names. Examples are the base presenter's goBack2, which really performs the back press on the current activity, and the device list's updateFadeAlpha2, which drives the fade-out animation. Readers can't tell from these names what the methods do or how they differ from goBack and updateFadeAlpha. Each should get a name that states its purpose, with no change in behaviour.

In BasePresenter, goBack just delegates to goBack2, and goBack2 does the real work: it gets the current activity and, when it is a BaseActivity, triggers the back press. Subclasses such as SoftGatePresenterImpl and FindDevicePresenterImpl override goBack2. Several presenter interfaces declare it, and fragments call it from their toolbar back handlers. The name hides the difference from goBack, so I'll call it pressBack. In DeviceListPresenterImpl, updateFadeAlpha2 is the update listener on fadeOutAnimator, so updateFadeOutAlpha fits it. Its comment still refers to updateFadeAlpha, which keeps its name.

This is a pure rename, and it has to be done everywhere at once. Java only keeps an override intact if the base method, every override, every interface declaration (AppInfoPresenter, RegistrationPresenter, ConnectedCarePresenter and others), every super call and every method reference like this::goBack2 move together. Otherwise an @Override breaks or a subclass quietly stops overriding. Comments that name goBack2, such as the one in toggleSheet and in AppInfoFragment, need updating too. I'll also rename SelectorView's getItem2 to getLanguageItem in the same spirit. I'm not adding any test logic. The check is that the project compiles, and a search afterwards should find no goBack2 left.